The heart-rate screen uses the bare number 10001 in three places: opening the total-data screen, passing the "type" to the explanation screen, and recognising a heart-rate single-measurement result from the device. If the shared heart-rate data-type code ever changes, or someone mistypes it, these places drift apart silently. They should refer to the project's shared heart-rate data type, and behaviour should stay the same.

In HeartActivity, the menu handler calls HealthTotalActivity.startHealthTotalActivity(context, 10001) for item 0. For item 1 it puts 10001 under the "type" key in a Bundle for HealthInfoActivity. The device event listener, on EventType.TYPE_SINGLE_DATA, checks code == 10001 before logging and calling ServiceManager.getDeviceService().syncData(). The comments already say these are the same code, so this is a literal duplicated three times. I plan to import lenovo.sport.commponent.module.data.HealthData and use HealthData.DATA_TYPE_HEART in all three spots. Adding a local constant in this activity would only move the literal, and the receiving screens and the device layer wouldn't share it. Before I rely on it, I need to confirm DATA_TYPE_HEART is an Int equal to 10001. Otherwise the single-data check stops matching and the sync never starts.

Nothing else in this file needs to change. HealthTotalActivity, HealthInfoActivity and the device service probably read the same value already, but they are worth a look to see whether they also hardcode 10001. A test should check three things: a TYPE_SINGLE_DATA event carrying the heart code still triggers syncData, other codes still don't, and both menu items pass the heart data type to their target screens.